Several response bean classes, such as EmergencyDrillBean and its nested DataBean and ListBean, carry public setters that nothing in the app calls. These objects are only filled from server responses and then read, so the unused mutators clutter the classes and suggest they are meant to be edited. Read-only access is wanted, without changing how responses are parsed or displayed.

Each bean currently pairs every field with a getter and a setter. Examples are status, msg and data on the outer class, list on DataBean, and name, place, date, scriptUrl, schemeUrl, picUrl and signUrl on ListBean. The objects are probably built by a reflection-based JSON library that writes fields directly, so the setters are dead weight. Some setters, for example the one near getType, are probably still called somewhere, so I keep those. I only remove setters I can confirm have no callers, and I do the same across the sibling beans: TrainingAccountBean, RegulationsListBean, EmergencyPlanBean, EmergencyEquipmentBean and LurkingPerilCheckList.

I keep the fields private and non-final rather than making them final or adding constructors. The parser needs to assign them, and changing construction would affect every call site. The main risk is the parser: if it populates objects through setters rather than fields, removing them silently leaves values null. That needs a look before I commit. ListBean implements Serializable and is probably passed between screens. Java serialization works on fields, so that path should still hold. A test should deserialize a sample response into EmergencyDrillBean and confirm each getter returns the expected values. It should also round-trip a ListBean through serialization.